Reporting an event on `BaseReportEvent` currently means calling `report2()`. That name is unclear and doesn't match what callers expect. The plain `report()` should be the single way to send an event. Every caller and the tests should use it, with unchanged behaviour: report once, and refuse strict events that have no state.

Callers such as `CoreMonitor` and its `SubmitOrderTracker` and `PayTracker` all end their chains with `report2()`, and the test does too. The numeric suffix gives no hint of meaning, which suggests `report()` is either missing or reserved for something older. I want `report()` to be the one entry point. So the reporting logic that `report2()` runs moves under `report()` in `BaseReportEvent`. I'll need to check in the base class whether an existing `report()` has other callers or different semantics before folding the two together. Keeping both as aliases would leave the same confusion in place.

The once-only behaviour has to survive. A second `report()` on the same event sends nothing. A strict event with no state throws `IllegalStateException` and still sets `started`. The test should keep checking that two reports log as many lines as one, and that the strict failure path behaves as before.